The RecentContentDao interface declares its suspend-style methods with continuation and result types that have short, unclear names. Readers cannot tell what the methods return or how to call them. The signatures should use the standard Kotlin coroutine and Unit types, so the DAO contract reads plainly and matches its implementation.

Right now RecentContentDao declares four methods: insertContent, getContentById, getAllContent and removeContent. Each takes a continuation typed as d_2 and returns Object. Results are either k_2 or a List of RecentContent. Nothing in the names shows that d_2 is the coroutine Continuation and k_2 is Unit, yet the doc comment says every call delivers its result through that argument. The implementation is moving to readable Room types and kotlin.coroutines.Continuation, and RecentRoomDao gets the same treatment. If only one side used the proper types, the method signatures would not line up and the implementation would no longer satisfy the interface.

I'll swap the imports for kotlin.Unit and kotlin.coroutines.Continuation and keep each method's name, order, parameters and generic variance (? super). The existing comments stay, including the one saying getContentById returns at most one entry. Callers that pass the old continuation types probably need a look. A compile of the interface together with RecentContentDaoImpl is the main check. A test could insert, fetch by id, list and remove a RecentContent through the coroutine API.